Presenters such as ShouldCollectDetailPresenter still extend the base class under the name BasePresenter, which no longer fits how the class is used. They should point to the renamed base class, consistently across the presenters, so the code keeps compiling and the naming stays coherent.

Right now ShouldCollectDetailPresenter imports app.mvp.BasePresenter and extends it. It keeps a ShouldCollectDetailFrag view field and a page counter. The class comment says calls to view assume initialize has run and the fragment cast succeeded. That suggests the base class's job is to take an Object and initialize from it, which is what the new name ObjectInitializer describes. ShouldCollectListPresenter follows the same pattern: its constructor passes an Object view to super. I am changing only the superclass reference and its import, not the constructor or method logic.

Every subclass and import of BasePresenter has to move together, or the build breaks. That includes the list presenter and probably others I still need to look over. The base class's own constructor signature and its initialize hook need a check so that super calls still resolve. A compile of the whole module is the real test here. Beyond that, a quick check that the detail presenter still initializes and pages as before is enough.